In the photo editor's text dialog, the listeners for the background slider, the colour pickers, the shadow and the keyboard reach the typed-text field under a name that reads like a plain label. The field is an editable input. The naming should say so, and everything should keep working as before.

Right now onProgressChanged rebuilds the background colour from the slider. It takes progress as the alpha and the red, green and blue of owner.textBackgroundColor, then sets that on owner.textView. The field it targets is really the EditText the user types into, so I'm renaming it in the editor activity to textInput. Every listener that touches it has to follow: the background and shadow colour pickers, both alpha listeners, the text colour picker, FocusKeyboardListener and ShowKeyboardTask. A leftover reference anywhere else in the project would fail to compile, so I still need to search for other uses.

This is a rename only, and behaviour must not change. The slider still overrides whatever alpha the picked colour had. A fresh pick still discards the slider's alpha. A test should pin down that picking red and then setting progress 128 leaves the input's background at argb(128, 255, 0, 0). It should also check that the shadow alpha slider keeps the same offset and radius as the shadow picker.